Our app flow tests simulate spoken answers through a shared helper, but it can only deliver a final recognition result. Any test that needs the recogniser to stream a partial result first, such as checking that a word heard mid-speech outlasts an empty final result, has to drive the recogniser shadow by hand. That duplicates plumbing and obscures what the test is about. Spoken-answer tests should be able to say "the user partially said X, then the recogniser finished with Y" in one short, readable step.

Right now `say` taps the answer button, waits for idle, builds a results bundle with the transcript and a 0.9 confidence score, and fires `triggerOnResults` on the latest `ShadowSpeechRecognizer`. It has no notion of partial results. So `aHeardWordOutlastsAnEmptyFinalResult` repeats the whole sequence itself: it fetches the recogniser shadow, fires `triggerOnPartialResults` with "Brötchen", then fires a final bundle with an empty list. It is the only test in view that needs this, but it is the kind of scenario likely to recur.

I'll give `say` an optional trailing `partial` parameter that defaults to null. The helper looks up the shadow once, sends the partial result when one is given, and then sends the final result as before. Because the parameter is last and defaults to null, existing callers behave exactly as they do today. I prefer this to a separate helper because the tap, wait and lookup steps are the same in both cases, and two helpers would duplicate them.

There is one real difference to check. The old test's final bundle held an empty list with no confidence scores. `say("", partial = "Brötchen")` sends a list containing one empty string with confidence 0.9. The test only stays meaningful if the recognition code treats a blank transcript the same as no transcript. That probably holds, but I need to look at that code before relying on it. The test should still pin down that the partial word survives and that "Не поняла — попробуйте по-другому" appears.